The breadcrumb registrar has its roles swapped. It claims to be a breadcrumb handler, and its registration method takes a breadcrumb event. It should act as the source that Crashlytics registers handlers with, so it fits the Firebase Crashlytics breadcrumb interfaces and callers can pass it a real handler.

Right now CrashlyticsBreadcrumbRegistrar implements BreadcrumbHandler, yet it overrides registerBreadcrumbHandler with a BreadcrumbEvent parameter. That is backwards. A handler receives breadcrumbs, and registering a handler is the job of a breadcrumb source. The class also imports nothing from the Crashlytics breadcrumbs package, so both names presumably resolve to something local rather than the real Firebase types. The fix is to import BreadcrumbHandler and BreadcrumbSource from com.google.firebase.crashlytics.internal.breadcrumbs, implement BreadcrumbSource, and change the parameter to BreadcrumbHandler. I am not going to keep the event parameter and add an overload, because @Override has to match the interface method exactly.

The body stays the same. It keeps no handler and only logs "Could not register handler for breadcrumbs events." when FirebaseCrashlytics is loggable at level 3. The test needs the same import and should pass an anonymous BreadcrumbHandler. It should pin down that the debug message is still the first log entry under that tag. Any other callers that pass an event still need a look.